When the app is launched under Robolectric and MainActivity comes up, the feed shows no pages. Its pager never builds them because nothing ever measures the activity's view tree. The feed's requests also may not finish within the current idle loop. The start-up harness should leave MainActivity with a populated feed, like a real launch, so later checks on the home screen see real content.

Right now, once MainActivity is set up, the harness runs a 40-step loop. Each step calls idle() on the main looper's shadow and then sleeps 50 ms, so the start-up, page-config and task requests can answer. That is enough for callbacks that are already posted. But the feed's pager only creates its pages when it is measured, and under Robolectric the decor view is never measured or laid out, so the feed stays empty. idle() also doesn't move the paused looper clock forward, so any delayed messages never run.

I'll take the decor view and, on every step, measure it with exact specs of 1080×2340, lay it out at that size, and then call idleFor with 100 ms so delayed work becomes due. I'll raise the count to 60 steps to give the feed request time too. Laying out on every step, rather than once, lets the pager pick up adapter data that arrives late. A test should check that the feed has pages after start-up and that the tab group R.id.ll_tab_group is still found.